The submit-assignment view model no longer builds after the surrounding modules were reshaped. The rooms repository now lives in a different package, the submission-history action has a new name, and several model fields and a repository method it relies on were renamed. The screen needs to compile again and keep its current behaviour. Change detection for the response text, cleanup of uploaded attachments when leaving, and subscribing to the class chat thread should all work as before.

Right now the view model imports `app.rooms.RoomsInfoRepository` and `app.submitassignment.ViewSubmissionHistoryAction`, reads `savedSubmission.mResponse`, maps attachments through `attachmentId`, calls `attachmentsRepository.removeAttachments`, and takes the thread UUID from `currentActor.id`. Each of these names has moved or changed elsewhere, so the file fails to compile. The fix is to follow the new names and change no logic. `refreshHasChanges` should still treat a null draft as empty text. The attachment filter on `iconCategory == 2` stays. The cleanup still runs in `GlobalScope`, so it outlives the cleared view model.

For the submission-history action I import `ViewSubmissionHistory` under the alias `ViewSubmissionHistoryAction`. Renaming every use in this file would touch more lines and gain nothing for now. The submission repository import already uses the same aliasing pattern. `RoomsInfoRepository` just moves to the `rooms` package, but `RoomInfo` stays under `app.rooms.model`, so I must leave that import alone. I also need to confirm that `classId` on the selected class holds the same value `id` used to. If it doesn't, the wrong thread UUID reaches `subscribeToChatThread`.

The riskiest step is replacing `removeAttachments` with `fetchAttachments`. The comment above the call talks about removal, and a method named "fetch" probably does not delete anything. Before I settle on it, I have to check what `fetchAttachments` does in the attachments repository. If it only reads, abandoned uploads would stay on the server. A test should pin down three things. The draft comparison stays correct when the draft is null. Only attachments with `iconCategory == 2` have their `id`s passed to the repository. Leaving the screen actually triggers removal of those uploads.